The video news details screen has three problems. The favourite icon shows as "on" whenever any stored row has this news id, even when that row is a different kind of stored item. It should only count rows stored as this kind of item. When the server sends a malformed body, a parse failure is quietly treated as success, so the user gets no message and is left with an empty screen. The title view also does not seem to get filled reliably. The screen should show the right favourite state, show an error toast when data cannot be parsed, and display the title.

I'm starting with `getStoredState`. It runs "SELECT 1 FROM news_store WHERE news_id=?" and treats any matching row as stored, whatever its type. The `news_store` table holds a `type` column, so a row saved under another type with the same id lights up the favourite icon and sets `mIsStored` here. That is wrong. I'll add `type = 1` to the WHERE clause so only type 1 rows count. I'm assuming 1 is the type this screen writes when it stores an item. The insert path needs a look to confirm it uses the same value, or the icon will never turn on.

Next is `parseVideoNewsDetailsData`. It starts with `result = NetworkFeedback.SUCCESS` and swallows a `JSONException` with only `printStackTrace`, so a broken payload comes back as SUCCESS. The caller then shows no toast and the views stay unfilled. Its own comment describes this. I'll set `result = NetworkFeedback.DATA_ERROR` in the catch and update the comment. The later request path that logs `encoderUrl` and `response` has the same flaw in its `catch (Exception e)`. There I'll set DATA_ERROR and also set `errorMessage = result.getValue()`. That branch shows `errorMessage` in its toast, and a nonzero errorCode fills it with the server's text. Without setting it here, the toast would show a stale or empty string. I considered letting the caller map a null message to a default, but setting it where the failure happens keeps the logic in one place. The comment above that block also needs to change.

Last is `mTitle`. It is declared, and the parse code probably writes to it, but the view setup never looks it up. That means setting the title likely fails with a null reference or has no effect. I'll assign it from `R.id.video_news_details_title` next to the other `findViewById` calls. I still need to check that this id exists in the layout.

A test should check several things. A type 1 row with the current id marks the item as stored, and a row of another type with the same id does not. An unparsable but non-empty response returns DATA_ERROR from both paths, and in the second path `errorMessage` equals `DATA_ERROR.getValue()`. An empty response still gives NETWORK_FAILED. A nonzero errorCode still keeps the server's message. A missing "news" key in the parser still returns null.